When one spoken command sets two things to the same number, as in "把厨房冰箱温度调到5度亮度调到5", the voice parser does not give each setting its own value. Both operations should come back, each with "5", so commands like this work as spoken.

The speech parser already handles single settings well. "把客厅空调温度调到二十五点五度" gives "25.5", "负5度" gives "-5", and "质冷" maps to mode "1". The weak case is a sentence where the same number appears after two different keywords. My guess is that the parser finds a value by searching the sentence for the number text, which always lands on the first match. Or it may treat a repeated value as a duplicate. Either way, the second keyword (亮度) ends up without its "5", or the two operations collapse into one. I still need to read the matching code to confirm which. The fix should tie each number to the keyword it follows, by position in the sentence, rather than by its text. Removing duplicates by value would be exactly the wrong direction.

For the test, I parse the fridge sentence and take the operations of the first command. I then check that there are exactly two, and that each has the value "5". The existing assertions on decimals, negatives, mode words and the missing-device reply stay in place, so they also guard against regressions in value extraction.